The shared UI components still call several small helper classes for style detection, composite-hash bookkeeping, the remembered interaction source, the done-check icon and the segmented progress bar drawer. Those helpers are being folded into other places, so the components should stop depending on them. Call sites that use the old "outlined" and "magic" style names should use the OneUI and Oxygen names instead. What must not change: header colours, card corner radii, the OneUI border, the press animation and the progress bar drawing. The goal is to have fewer places where a style check can drift out of sync.

Today the component file reaches into four helper types. StyleChecks answers questions like isHyperStyle, isHarmonyStyle, isOriginStyle, isMagicStyle and isOutlinedStyle. ComposeOutlines provides setCompositeHash and newRememberedInteractionSource. AppLocator.resolveIcon supplies the check icon in the sheet header. NothingProgressDrawer is the draw lambda that the animated progress bar remembers. Each of these is a thin forwarder, and keeping them means a second copy of the style logic that can disagree with the rest of the app.

For the style predicates I am moving every call to ConnectionHelpers. Hyper, Harmony and Origin keep their names. The former "outlined" check maps to isOneUiStyle and the former "magic" check maps to isOxygenStyle, which matches how those styles are named in the helper I am keeping. The header-colour block uses these in a nested cascade: Hyper or Harmony, then also Origin, then the secondary-text choice. The card shape uses them too: OneUI first, then 22 for Hyper, a Harmony branch, 26 for Origin, 18 as the base radius for Oxygen, and DefaultIconSize otherwise. I am only swapping the receiver and the two renamed predicates, so the order of checks stays the same and OneUI still wins over everything else. The OneUI test is also used a second time to choose the gradient border over the bare companion modifier, and both uses have to go to the same predicate. Otherwise a card could get a OneUI border without the OneUI radius, or the reverse. The explanatory comment above the radius block still talks about "Magic" and "outlined". I should update that wording so it does not mislead.

For the Compose plumbing, I could add equivalent methods to ConnectionHelpers. But setCompositeHash and newRememberedInteractionSource are just forwarders to n1.a.c and n1.a.b, so calling those directly is simpler than moving the indirection somewhere else. The header and done boxes pass the same key-hash arguments as before. The press-scale button remembers n1.a.b($composer) only when the slot is empty, which keeps the remember-once behaviour. The check icon likewise comes straight from U1.v_2.u(), and the tint, content description and size are unchanged.

The progress drawer becomes BarsDrawer in app.connection. It takes the same four arguments in the same order: track colour, tick colour, label colour and animated progress. It is still rebuilt only when one of those invalidates or the slot is empty. Its drawing should match what the old drawer did, and I want to compare the two side by side before deleting the old one.

ConnectionHelpers ends up imported three times where the three old imports were. Java ignores a repeated single-type import of the same type, and UiStyle is already imported twice, so this compiles. Still, it is worth collapsing the duplicates. Other files that used StyleChecks, ComposeOutlines, AppLocator or NothingProgressDrawer probably need the same treatment before those classes can be removed, and I still need to search the project for them.

For tests, a screenshot or semantics check for each style would pin down the important parts: the header colour choice, the corner radius (22, 26, 18 or the default) and the presence of the border only under OneUI. A progress bar render at a few progress values should confirm BarsDrawer draws the same bars and ticks. A recomposition test on the pressable button should confirm the interaction source is remembered across recompositions rather than recreated.